The ring-tone recommendation list pages through RingManager.homeList in pages of pageSize, but it wraps back to the first page too early. When the next page would end exactly at the last item, it is skipped and page 0 is shown instead. With 20 items, for example, items 10–19 are never reachable. Every full page that fits in the list should be served before wrapping.

Right now getPageItems computes startIndex as counter * pageSize and endIndex as startIndex + pageSize. It resets counter to 0 and recurses whenever endIndex >= homeList.size() and counter is not 0. A page whose end lands exactly on the list size is fully valid, since the end index is exclusive, yet it gets treated as overflow. That is an off-by-one in the comparison. With 20 items and counter 1, endIndex is 20 and the page wraps, so items 10–19 never appear. The fix is to wrap only when endIndex > size. Page 0 still bypasses the check, and lists smaller than pageSize still return null before any of this runs. With 25 items, counter 2 still ends at 30, which is past the end, so it still wraps to items 0–9. The trailing partial page of 5 stays unserved. That is the documented "exactly pageSize items" behaviour, and I'm not changing it here.

The Javadoc and the comment where the refresh handler increments counter both describe the old ">=" semantics ("strictly inside", "reach the end"), so they need updating to match. A test should check that 20 items at counter 1 gives items 10–19, and that counter 2 then wraps to 0. It should also confirm that 25 items at counter 2 still wraps, and that a list smaller than pageSize returns null.